GetMenuItemsQuery is written against types and methods with unclear names: it implements u_2, its id, document text and operation name come from c(), d() and e(), and variables are written through b(). Nobody can tell from reading it that this is an Apollo query, and it no longer matches the other query classes. I want it to implement the Apollo Query contract using the library's real names: id(), document(), name(), serializeVariables, and a Data type that is a Query.Data. The hash, query text, operation name and parsing result must not change.

Today GetMenuItemsQuery implements u_2<Data>. c() returns the fixed hash, d() returns the document, and e() returns "getMenuItems". a() wraps BlogMenuAdapter.INSTANCE in a new p_2 with false. b(ka.f_2, ga.h_2) has an empty body because the query has no variables. The nested Data class implements ga.q_2.a_2. None of these names say what they are for. GetPostQuery and GetPostsQuery are moving to com.apollographql.apollo3.api types in the same work, so leaving this class on the old names would make it the one that no longer fits.

My plan is to import Query and ObjectAdapter and have the class implement Query<GetMenuItemsQuery.Data>. c, d and e become id(), document() and name(), and their return values stay exactly as they are. a() keeps building the same kind of wrapper, now an ObjectAdapter over BlogMenuAdapter.INSTANCE with false. b becomes serializeVariables, taking Apollo's JsonWriter and CustomScalarAdapters. I write those two types fully qualified, though GetPostQuery does this only for JsonWriter and imports CustomScalarAdapters. Its body stays empty, since there are no variables to write. Data then implements Query.Data. I don't add a compatibility layer that keeps the old method names alongside the new ones, because the sibling queries move over directly.

Other code has to follow. BlogMenuAdapter and the adapters for the nested classes should probably implement Adapter with fromJson, the way PostPreviewAdapter does. Any caller still using c(), d(), e() or b() on this query needs a look. A test should check that id() returns the same hash and that name() returns "getMenuItems". It should also check that serializeVariables writes nothing, and that a sample allBlogMenu response parses into Data with its nested categories and menuChildren filled in.